The RecyclerView adapters use unclear or oddly cased parameter names: single letters like `f` and `x`, a parameter named `Activity` that matches its type, and `COmment`. These make signatures hard to read and hint at nothing. Rename them to descriptive, conventionally cased names without changing behaviour.

In CardViewAdapter the constructor takes a boolean `f` and assigns it to `this.flag`, and `setLoading` takes a boolean `x` and writes it into `isLoading`. The code works, but the names tell a reader nothing about what is passed. The same pattern appears in the other adapters: OldCardViewAdapter and CommentViewAdapter each have `setLoading(boolean x)`, CommentViewAdapter's `addObject` takes `COmment`, and ProposalViewAdapter's constructor names its parameter `Activity`, which hides the type name inside the body. I'll rename them to match the field each one sets or the object it holds: `flag`, `loading`, `comment`, `act`.

In the CardViewAdapter constructor the new `flag` parameter shadows the field, so the assignment must keep the `this.` qualifier. Java parameter names are not part of a method signature, so callers need no changes. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the existing adapter tests still pass.